The audio player screen has several small lifecycle and sharing faults. When a track has no title, no details and no URL, sharing still produces the bare "listening to" template with nothing filled in. The blinking indicator keeps running after the screen is destroyed. Leaving the screen before the audio service has finished connecting leaves it bound. A missing playlist can crash local track-info loading. The last bad track-info page is never remembered. Each of these should behave sensibly so the screen cleans up fully and shares only meaningful text.

Right now describeTrack always returns getString(R.string.listening_to, desc), even when desc is still empty, so a null item or one with neither title nor path yields the template wrapped around nothing. I want an empty desc to give an empty string, so callers can probably fall back to something better. The doc comment should then say that with neither a title nor a path the text is empty. In the track-info runnable, hasNewBadHtml(item.url) is called and its result thrown away, so lastBadHtml is never updated there. I should record item.url in lastBadHtml only when the stream info is missing (null or StreamInfo.empty()) and the URL differs from the last bad one. That way a track with good info is never marked bad.

Teardown has two gaps. onDestroy drops audioService and pendingTrackInfoItem but never stops blinkTimer, so it can keep firing against a dead activity; stopping it there is enough. In onStop, unbinding is guarded by serviceBound, which probably only becomes true in onServiceConnected. If the activity stops between bindService and that callback, the binding leaks. serviceStarting tracks that bindService was requested, so guarding on it covers both the pending and the connected case. The existing comment about IllegalArgumentException should say "after bindService" rather than "while bound". Both flags are still cleared afterwards.

In the asset-loading branch, playlist.folder is dereferenced with no null check. Treating a null playlist like a null folder keeps the plain path. The sibling audio activities need the same fixes. Tests should cover four things: empty share text for an item with no title and no URL; unbinding when onStop comes before the connection callback; no crash with a null playlist; and lastBadHtml being set only for empty info.